Color lookups in our views and fragments are verbose and inconsistent. Every site spells out ContextUtils.getColorValue(context, R.color.x), passing the context explicitly. Examples include the focus, click and error tints in the customization text slider field, the date and input field bases, and the partner consent checkboxes. We want these call sites to read as a plain call on the context, in Kotlin extension style, such as context.getColorValue(R.color.x). The colors each site resolves must not change. This matters because the library is moving to one idiomatic way of resolving colors, and this boilerplate clutters already dense listener code.

Today, in CustomizationTextSliderField, the focus listener tints the edit text with offers_lib_grey_7 when it gains focus and offers_lib_link_blue_2 when it loses focus. The click listener applies link_blue_2, and update() applies offers_lib_red_3 when it receives a String error message. Every one of these goes through ContextUtils.getColorValue(context, colorRes). The same pattern repeats in EditPiiDateFieldBase, EditPiiInputFieldBase, CustomizationInputFieldBase and PartnerConsentFragment. In the fragment the receiver is sometimes activity and sometimes checkBox.context rather than a view's context.

I assume getColorValue inside ContextUtils is, or is being made, an extension on Context. With that, each site can import ContextUtils.getColorValue and call it on its context directly. The alternative is a new top-level helper or a View-level extension. That would add a second way to do the same thing. Keeping the function inside ContextUtils and importing the member keeps one source of truth. I still need to check that the function's declaration really is an extension on Context and that its nullability matches. activity in the fragment may be nullable, so whether activity.getColorValue compiles depends on how the receiver is declared. I'll keep the existing ContextUtils import, since other members of it may still be used in these files.

The behavior must be identical. Each site keeps the same color resource for the same state: grey_7 on focus, link_blue_2 on blur and click, red_3 on error. Other callers in files I'm not touching still need a look, because changing the function's signature breaks any remaining two-argument calls. A test should pin down that focusing, blurring, clicking and delivering a String through update() each produce the expected background tint. It should also check that non-String notifications leave the tint unchanged.